The analysis overview fragment is written against short, unclear names for the support Fragment, Retrofit, greenDAO, ButterKnife, RecyclerView and our own adapter and application classes, none of which match the APIs the project now builds against. Its lifecycle overrides, network callbacks and database query don't line up with the real library methods, so the screen can't build or run. It should use the real names so that the period list, task progress, town and scene ranks and the problem pie chart load again. The user-to-period match should also use the user's guid.

Right now AnalysisOverViewFragment extends `f`, keeps its Retrofit client as `m`, and calls one-letter methods everywhere. It uses `h()` for the activity, `a(...)` for create and enqueue, `response.a()` for the body and `f()` to refresh adapters. Its lifecycle overrides are named `a`, `f`, `u` and `w`. The sibling fragments, ProblemAnalysisFragment, TownRankContentFragment and the home fragment, are moving to Fragment, Retrofit, Callback, `getActivity()` and the real lifecycle names. With them moved, this class is the outlier. Its `@Override` methods won't match anything in the real Fragment, and the callbacks won't satisfy the Callback interface. The fix is to rename it to the same vocabulary.

I'll do it as a straight name-for-name mapping with no restructuring. Each anonymous `d_2<T>` becomes `Callback<T>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a()` becomes `body()`, and adapter `f()` becomes `notifyDataSetChanged()`. For the layout managers, `b(...)` becomes `setOrientation` and the grid's `c(true)` becomes `setSmoothScrollbarEnabled(true)`. On the Fragment side, `a(intent)` becomes `startActivity`, `ButterKnife.a` becomes `bind`, and `unbinder.a()` becomes `unbind()`. The overrides map to onCreateView, onAttach, onViewCreated, onCreate, onDestroy and onDetach, with their bodies unchanged. I could rewrite the callbacks as lambdas or pull out a shared callback helper, but a one-to-one rename keeps behaviour easy to compare. It also matches how the other fragments are being converted.

The scene query moves to greenDAO's real API. That means `queryBuilder()`, then `where(Properties.dcGuid.eq("bqo5Ccm3bFptOswd"), new WhereCondition[0])`, then `orderAsc(value)`, then `list()`. The dcGuid filter and the ascending sort by value stay as they are. On the holders, I'm switching to the suffixed methods `setText3`, `setVisibility2` and `setImageResource2`, plus `setRootOnClickListener` for the scene tile. TownRankContentFragment already calls `setImageResource2`. The other three names probably exist on CheckableViewHolder, but I still need to check them there.

A few calls change more than their spelling. The client now comes from `app.getApiRetrofit()` rather than `getRetrofit()`, which matches ProblemAnalysisFragment and the home fragment. Task progress now calls `getTaskFrequency` on TaskApi, which probably replaces `getTaskProgress`. I need to confirm it returns `Call<Gallery>` for a period id. The period filter now compares `attachment.getUserId()` with the current user's `getGuid()` instead of `getId()`. If getUserId holds a guid, the old comparison would never match and would leave userTimeItems empty. That needs a look at the model before I rely on it.

The edge cases are the same ones the existing code already handles, and I'll keep them exactly. A null body clears both period lists and leaves nothing selectable. A null progress or rank body calls `showContent(false)`. A chart failure clears problemCounts and resets the pie. Ranks bind only positions below 3, and the icons still run from icon_rank_4 down. Repeated problem names still collapse under map keys. The lifecycle order matters too. app and apiClient are assigned in onViewCreated before the selector and the first load, because the callbacks use them.

A test should check three things. With a fake Retrofit, the period list keeps only the attachments whose userId equals the current user's guid. A null body on each endpoint takes the `showContent(false)` path, and the chart failure path clears the chart. The rank adapters get at most the first topCount items, and the scene selector lists only dcGuid-matching items sorted by value. A basic fragment scenario test should also confirm that onViewCreated runs and that the "more info" click starts AnalysisRankActivity with topTask and sceneTypeName in the bundle.